The handler that delivers camera events (move started, move, idle) to map listeners is very hard to read and maintain. It works with the camera-event class, its fields and its listener types only through short, meaningless names such as b, c, d, e, f, z and a, so the long comments have to translate each letter. I want the handler to use clear, descriptive names for the dispatcher, its state and the standard camera listener interfaces (OnCameraIdleListener, OnCameraMoveListener, OnCameraMoveStartedListener). Event delivery and ordering must not change.

Today the handler holds a weak reference to an object of type g_2 and reads its state through single-letter fields. In postEvent, event 0 works out a flag from !b together with hasMessages(3) or hasMessages(2), and it clears pending 3 messages (and, from the comment, pending 2 messages). In handleMessage's default branch, event 3 sets b to true and calls l() on every listener in z, but only when b was false before. Event 2, while b is false, posts event 2 again through field a of each g_2 in e. Event 1, also only while b is false, calls a() on every listener in f. Event 0, only when b is true, sets b to false and calls g(c) on every listener in d.

The logic itself looks fine. The problem is that nothing in it explains itself. The comment above the dispatch has to spell out that b is a flag toggled by events 3 and 0 and that e holds the other instances. Anyone changing the behaviour has to keep that mapping in their head. The meaning is clear once it is traced: b is whether the camera is idle, c is the reason passed to move-started listeners, d, f and z are the move-started, move and idle listener lists, e is the list of other dispatchers, and a is each dispatcher's own WeakHandler. The listener types c0_2, d0_2 and e0_2, with methods l(), a() and g(int), are exactly the idle, move and move-started callbacks.

So I am renaming them rather than adding more comments. The class becomes CameraChangeDispatcher. Its fields become idle, moveStartedReason, moveStartedListeners, otherDispatchers, moveListeners, idleListeners and handler. The loops use MapboxMap.OnCameraIdleListener.onCameraIdle, OnCameraMoveListener.onCameraMove and OnCameraMoveStartedListener.onCameraMoveStarted. I am also rewriting the explanatory comment in those terms so it no longer maps letters. I am not restructuring the nested if/else on message.what, and the raw CopyOnWriteArrayList casts stay as they are. Changing control flow in the same step would make it harder to confirm that behaviour is unchanged. I am also leaving the local variable name mapview alone for now, even though it really holds a dispatcher.

This file cannot compile by itself. The class currently called g_2 has to be renamed, with its fields, in the same step. The three listener types have to exist as nested interfaces of MapboxMap with those method names. Every other caller that touches those fields or calls l(), a() or g() probably needs updating too, and I still need to search the project for them. The constructor that takes the dispatcher and sets mode to 2 keeps its shape; only its parameter type changes.

For edge cases, the meaning of each condition must stay exactly the same. Event 3 notifies only on the change from not idle to idle. Event 0 notifies only on the change from idle to not idle, and it passes the stored reason. Events 1 and 2 do nothing while idle. An empty listener list skips the loop. A cleared weak reference makes both postEvent and handleMessage do nothing. It is easy to flip a negation while swapping !mapview.b for !mapview.idle, so I will read each condition carefully.

A test should pin this behaviour down through the public listener interfaces. Two idle events in a row give one onCameraIdle call. A move-started event after idle gives one onCameraMoveStarted call with the right reason. Move events while idle reach no listener. Posting event 0 while a 2 or 3 message is pending and the dispatcher is not idle drops those pending messages.